Scope creation in InitializationInteractorHelperImpl, and in other classes, goes through an in-house helper that only wraps the standard coroutine scope factory. It is an extra layer to read and maintain. Scopes should be built with the standard kotlinx.coroutines API directly, and behaviour must not change.

Right now InitializationInteractorHelperImpl builds `scope` from AppDispatchers.dispatcher and `ioScope` from that dispatcher plus IoDispatchers.io(), both through CoroutineScopeHelper.createScope. The helper seems to add nothing beyond kotlinx's CoroutineScope(context) factory, so I'll call that directly and swap the import. Both fields stay typed as LaunchScope. I need to confirm LaunchScope is an alias for, or a supertype of, kotlinx's CoroutineScope. If it isn't, the field types will no longer compile.

The same swap is needed wherever the helper is used: loggers, datastores, ktag interactors, view models and DI builders. Where cancelScope(scope, null) appears, it becomes scope.cancel(null) through the kotlinx extension. I'm replacing call sites rather than keeping the helper as a thin forwarder, because the aim is to drop the indirection entirely. One thing to check first is whether createScope adds a Job when the context has none. The stock factory already does that, so the contexts passed in carry through unchanged. A test should check that both scopes still use AppDispatchers.dispatcher and that ioScope also carries the IO dispatcher.